The insights screens (InsightsContent3, ReportAggregator) read skill summary figures under names that SkillSummary does not offer: reads, execs, totalUses, activeSkills. They should find the same load, action and distinct counts under those names too. The existing names must keep working.

SkillSummary today exposes four public final ints: loads, edits, actions and distinct. The constructor copies its four positional int arguments into them in that order. The insights screens look the values up under other names, so they cannot reach these counts. The sibling report classes (TaskCost, ToolUse, UsageReport, UsageTotals, SkillUse and others) get the same treatment. For consistency I'll declare the extra names alongside the existing fields and assign them in one chained assignment. loads also answers to reads. actions also answers to execs and totalUses. distinct also answers to activeSkills. edits gets no alias.

I am not renaming the fields, because other callers probably still use loads, actions and distinct. Accessor methods are not an option either, since the screens probably read fields directly. The aliases are final and set from the same argument, so they cannot drift apart. equals, hashCode and toString stay as they are. A test should build SkillSummary(1, 2, 3, 4) and check that reads equals loads (1), that execs and totalUses equal actions (3), that activeSkills equals distinct (4), and that edits is still 2.